Reading the saved history drops entries it should keep. If a word was stored with an empty translation, short translation, URL or template, loading stops at that entry, and every entry after it is lost from the history. The history file is also left open after each read. Saving can write a queue that is being changed at the same moment, so the file may not match what was in the history when save was asked for. Empty text fields should load as empty strings. Loading should release the file, and saving should write the history as it stood at the call.

The loader walks each history element and reads its children by position. For the string fields key, translation, short_translation, url and template it takes the child node's first child and asks for its node value. When the saved element is empty, as with an empty template or an empty short translation, that element has no text child, item(0) returns null, and getNodeValue throws a NullPointerException. The catch around the whole loop swallows it, so whatever was read so far survives, but every later entry is dropped. That is the real loss users see. The numeric fields src, trg, srcId and trgId go through Integer.parseInt, and an empty value there would fail anyway, so I leave them as they are. A missing or broken number still ends the loop, which fits the doc comment.

I'll add a small static helper that returns the first child's value, or an empty string when there is no text child, and use it for the five string fields. I prefer this to null checks written out at each site because the five reads are identical. The helper only covers an empty element. If the child element itself is missing, node is null and the call still throws, and that keeps the rule that a missing required node ends the loop. Reading an empty field as "" rather than null probably suits callers that concatenate or compare these strings, but that should still be checked.

The FileInputStream is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally block, ignoring any close failure so that it cannot mask a parse result. A missing file leaves fIn null, so the guard matters.

In save, the AsyncTask's doInBackground passes the caller's queue straight to writeHisory. If the UI thread adds or evicts entries while the write runs, iteration can throw ConcurrentModificationException, which is silently caught, or it can write a mixed state. I'll copy the queue into a new LinkedList on the calling thread before starting the task and write the copy. The copy is shallow, so if an element is changed while the write runs, that change can still show up in the file. Tests should cover a history whose middle entry has an empty template or short translation, checking that all entries load and that the empty fields read as "". A missing file should still give an empty queue. A queue changed right after save returns should still be written as it was at the call.